When the grip inventory parameters are applied, a user who never saved an RSSI value gets the default Q value as the RSSI threshold instead of the proper RSSI default. The reader should use the real RSSI default, so out-of-the-box filtering behaves as intended.

In ProtocolConfig, the block that builds readerParameter for the grip inventory reads Power, QValue and Rssi from SharedPreferencesUtils with a fallback. Power falls back to defPower and QValue to DefParameterProt.QValue_Def, which is right. Rssi, read under SPKey.GRIP_RSSI, also falls back to DefParameterProt.QValue_Def. That looks like a copy-paste slip. Anyone without a stored GRIP_RSSI sends the Q default as the RSSI threshold to setInventoryParameter, which probably filters tags differently than intended.

The fix is to point the fallback at DefParameterProt.RSSI_Def. I still need to confirm that constant exists and holds the intended value. Stored values are not touched, so users who already saved an RSSI keep it. A test should clear GRIP_RSSI, apply the grip parameters, and assert that the Rssi passed to setInventoryParameter equals RSSI_Def, not QValue_Def. It should also check that a stored value still wins.